The area-transaction statistics endpoint returns region records with most of their data missing. The region code, payment amount, buyer count, visitor count and payment share are all dropped, so the regional breakdown is unusable. The response should carry every region field.

The GET /area handler serializes StatisticsExchangeArea through @MoreSerializeField. Its include list names "storeCode", "storeDealMoney", "storeDealPeopleNum", "storeVisitPeopleNum" and "storeDealPrecent". StatisticsExchangeArea has none of those properties. It has areaCode, areaName, areaDealMoney, areaDealPeopleNum, areaVisitPeopleNum and areaDealPrecent. The "store" names look like they were copied from a store-oriented class. As a result only "areaName" can match, since StatisticsExchangeArea declares no id property.

I'll rename the includes to the area-prefixed property names and keep "id" and "areaName" as they are. Renaming the class fields to the store names is the wrong fix. The class comments describe per-region figures, and StatisticsStoreArea uses the same areaCode/areaName naming, so the area prefix is the consistent choice. Dropping the filter entirely would risk exposing more than intended.

A test should call /area with a date range that contains paid orders. It should assert that each element carries areaCode, areaDealMoney, areaDealPeopleNum, areaVisitPeopleNum and areaDealPrecent with the expected values.